The static flag that keeps the network-change receiver from syncing more than once per connection is named `debugMode`. That name says nothing about its job and suggests a debugging switch, so anyone reading the code or the sync tests can misjudge what it controls. The flag should be renamed to say what it tracks, with no change to sync behaviour.

Right now the broadcast receiver in `BaseActivity` uses `ApplicationMusic.debugMode` as a once-per-connection latch. If a broadcast reports a network and the flag is false, the receiver sets the flag before it tries anything. It then makes only a token request when `serverKey` is null, and does the fuller work otherwise. Any throwable is swallowed, and the flag stays set. A broadcast that reports `NETWORK_NONE` clears the flag. The name `debugMode` hides all of this, and the comment has to explain that the flag "acts as" a latch. I am renaming it to `syncedThisConnection`, which states what it tracks, and keeping the logic exactly as it is. That includes setting the latch before the sync, with no retry after a failure. Any behaviour change should be its own decision.

Every reader and writer has to move together. That means the field declaration in `ApplicationMusic`, all three uses in the receiver, the reset in `MainActivity` when the activity is destroyed, and `SyncTest`. The test's setUp resets the flag. The reconnect test should still show that the flag is true after the first sync request, false after the network drops, and that reconnecting produces a second sync request. Other uses of `debugMode` elsewhere in the project probably exist and still need a search before the field is renamed.